The view binding classes implement a marker interface named a_2 and look up child views through b_2.for_, both from a package called b1. Those names say nothing about their role. The bindings should instead build against the standard AndroidX ViewBinding interface and its child-lookup helper, so they read clearly and match the documented API.

TitledTextBinding implements a_2 and its bind method calls b_2.for_(view, id) to find firstText and then secondText. If either lookup returns null, the method does not build the binding. The same pattern appears in the other binding classes. What a_2 and b_2.for_ mean is unclear from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, which also takes a root view and an id and returns the child or null. A straight swap therefore keeps the lookup order and the null checks as they are.

I am replacing the imports and call sites one for one rather than adding wrapper methods, so the classes follow the standard generated form. The other bindings change the same way, except that ImageTextBinding2 also renames its public secondRow field to llTextArea. Before b1 can go, I still need to check whether anything else references a_2 or b_2. A test should confirm that bind returns the binding when both ids are present and does not return one when firstText or secondText is missing.